The toast calls in the customer list screen, and in other CRM activities, pass a bare 0 as the duration. The number gives no hint that it means a short toast, which makes the intent hard to read. The calls should use Android's named toast duration constant, with the same behaviour on screen.

In CustomerListActivity, the onPostExecute of the search task calls UIUtil.toastByText with the literal 0 in two places: "查询失败" when the result is null, and "没有查询到" when the result is empty. Probably UIUtil passes that argument through to Toast, where 0 is Toast.LENGTH_SHORT. So nothing is broken. The bare number just hides that the toast is meant to be short. Swapping in Toast.LENGTH_SHORT keeps the value the same, so behaviour does not change. It only needs the android.widget.Toast import.

I could add a no-duration overload to UIUtil instead. But that changes a shared helper for what is only a readability fix, so I keep the signature and pass the named constant. The same literal appears in other CRM activities in calls to both toastByText and toastById, and I replace those too so the screens stay consistent. Any file that does not already import Toast needs the import added, or it will not compile. No behaviour test is needed beyond checking that the build compiles.